When a service is picked in the settings dialog, the update coroutine is launched through helpers with unclear names (`xr.f_2.c`, `jp.d0.y`, `xr.k0_2.c`) and a bare numeric flag. That makes the scope, dispatcher and start mode hard to read. The launch should state them plainly, with no change in behaviour.

Today the click handler on `ClickActionListener` gets the view model and checks that `selectedName` is non-null. It then starts `UpdateServiceCoroutine` via `xr.f_2.c`, passing `jp.d0.y(viewModel)`, `xr.k0_2.c`, `null` and a trailing `2`. After that it sets the service row description and dismisses the dialog. I read `jp.d0.y` as probably the view model's scope and `xr.k0_2.c` as probably the IO dispatcher. The `2` probably marks the `null` start argument as defaulted. All three readings still need a look before I commit to them.

I'll call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. From Java there are no default arguments, so the start mode must be spelled out rather than left `null`. This matches the `CompassTracker` launch, which is being rewritten the same way. If `xr.k0_2.c` turns out not to be IO, the dispatcher would change, so that check comes first. The launch stays asynchronous, so the description update and dismissal still run straight away. A test should confirm that picking a service launches `UpdateServiceCoroutine` once with that name, updates `serviceRow` and closes the dialog.